The prescription screens need two new data-bound list item layouts: a row for adding a drug to a prescription and a list item for uploaded images. Right now, inflating either layout through data binding fails. The app's binder mapper has no entry for them, so it cannot produce a binding object, and the rows cannot be used in their adapters. Both layouts should resolve to their binding classes the same way the existing item layouts do, such as the other-hospital and hospital-search rows. Looking up a layout by its tag should also work for both.

The mapper resolves a layout resource id to a binding in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.*` ids to internal integer constants such as `LAYOUT_ITEMOTHERHOSPITAL` (209). Then one of several `internalGetViewDataBindingN` switch methods builds the binding. It checks the root view's tag, for example `"layout/item_other_hospital_0"`, and throws an `IllegalArgumentException` if the tag does not match. There is also a reverse map, `InnerLayoutIdLookup.sKeys`, from tag string to layout id. Neither `item_prescription_drug_add` nor `item_img_upload_list` appears in any of these places. Inflating them through data binding therefore cannot yield `ItemPrescriptionDrugAddBindingImpl` or `ItemImgUploadListBindingImpl`.

Each layout needs four things. It needs an internal constant, an entry in the id lookup, a case in the right switch method, and an entry in `sKeys`. I am giving `LAYOUT_ITEMIMGUPLOADLIST` the value 197 and `LAYOUT_ITEMPRESCRIPTIONDRUGADD` the value 219. The cases go in the switch methods where neighbouring constants already live: the image-upload case in `internalGetViewDataBinding3` next to `LAYOUT_ITEMHOSPITALSEARCH`, and the drug-add case in `internalGetViewDataBinding4` next to `LAYOUT_ITEMOTHERHOSPITAL`. The outer dispatcher probably picks the method by numeric range of the internal id. A case placed in the wrong method would be unreachable and would silently return nothing, so I still need to check the range boundaries in that dispatcher against 197 and 219.

The obvious alternative is to append two fresh numbers after the current highest constant. That would avoid touching the middle of the numbering. However, it could put the ids outside every range the dispatcher handles, and it breaks the apparent ordering of the constants. Slotting them at 197 and 219 keeps them in the ranges I intend. The cost is that I must confirm no existing constant already holds either value. A duplicate would make two cases collide in one switch and stop compilation. More quietly, it would make two layouts share an internal id in the lookup.

The capacities of `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` go from 227 to 229 to match the two extra entries. These are only sizing hints, so an off-by-one would not break anything, but keeping them accurate keeps the count honest. The order of `put` calls in the static blocks does not matter. Each new switch case follows the existing pattern exactly. It returns the new binding if the tag equals `"layout/item_img_upload_list_0"` or `"layout/item_prescription_drug_add_0"`, and otherwise throws with the same message format as the other cases.

Outside this file, both binding impl classes have to exist in the `databinding` package with a `(DataBindingComponent, View)` constructor, since they are imported and constructed here. The layouts themselves must be wrapped in `<layout>` so the root carries the `_0` tag. In the same piece of work, callers that read `viewModel.body` directly move to `viewModel.getBody()`. That covers recipe posting and the two medicine-detail click listeners that route to the medicinal editing screen. This probably relates to the new drug-add rows feeding the prescription body, though that needs a look in the view model.

A test should inflate each new layout through `DataBindingUtil` and assert the returned binding has the expected class. It should also check that `getLayoutId` on each tag string returns the matching `R.layout` id. Another case should bind a view with a wrong tag to confirm the `IllegalArgumentException` message. Finally, a regression check on `item_other_hospital` and `item_hospital_search` would show that the neighbouring cases in both switch methods still resolve.